The product detail page does not build, and so it cannot be opened. The Java entry point that sets up the page no longer matches the pieces around it: the Kotlin screen body, the view-model lookup, and the restart hook that recomposition uses. It refers to helpers and callback types that those pieces do not accept. The page should build again and behave as before. Home, shop, checkout, category and related-product callbacks should reach the screen, the product view model should resolve from the current owner, and recomposition should restart the page with the same arguments.

ProductDetailContent is the composable entry point for the product page. It checks its changed flags, resolves a ProductViewModel from the LocalViewModelStoreOwner (falling back to EmptyExtras.EMPTY when the owner has no default factory), and then hands the real layout to Card.Refreshable. It does that by wrapping a ProductDetailScreen in rememberComposableLambda. When it ends, it installs a restart block so the runtime can call it again. Today the owner-key step goes through SectionScreens.resolveOwner and a ViewModelKey, and the restart block is a ProductDetailRestart. Neither of these lines up with what CheckoutScreens.viewModel and the rest of the project now expect, so the file no longer compiles.

The screen side has moved as well. ProductDetailScreen is a Kotlin class that takes plain function types: () -> Unit for home, shop and buy-now, and (Product) -> Unit for category and related-product clicks. It now implements Function3 so the composable lambda can invoke it with the scope, the composer and the flags. The Java code still passes ActionCallback and ScreenLambdaSupplier straight through, and those do not satisfy the Kotlin parameter types.

My plan is to fix the boundary in this one function instead of reshaping the screen. The Kotlin screen reads naturally with function types, and other code probably depends on that, so I cast onHome, onShop and onCheckout to Function0 and onCategory and onProduct to Function1 at the call site. I also move the two lambda parameters to the type the screen's callers use, R2.c_2; what that type is named for is unclear to me. For the restart I switch to ScreenLambda in app.account, which takes the three no-argument callbacks as R2.a_2, so those need casts too. The owner key now comes from b_2.o, which returns a g_2, and CheckoutScreens.viewModel now takes a trailing int, which I pass as 0. I am also adding a NoIndex constant of -1 as a named value for "no index".

The casts are the risky part. They are checked only at runtime. If a caller passes an ActionCallback that is not also a Function0 (or an R2.a_2 for the restart), the page throws a ClassCastException the first time it composes, since the restart block is built at the end of each composition. I still need to confirm that every caller's callback objects implement both interfaces. The restart block must receive resolvedViewModel, not the raw productViewModel argument, so a recomposition keeps the model that was actually resolved. If resolvedViewModel is only set on some paths, I need to check what it holds on the others. The image viewer already copes with an imageIndex outside the list, because Pricing.getOrNull yields null and no image is shown.

Other places have to agree with this. ProductDetailScreen's reviewStats and reviewForm parameter types have moved to the ui-state holder and ProductViewModel, so the arguments passed here must match. ProductViewModel's base class has changed. The pull-to-refresh action is ViewModelAction with kind 5, which reloads through ProductDetailLoader, and its wiring should still be correct. ReviewSubmitter and the ProductUiState accessors are Kotlin helpers the screen leans on. They need to build alongside this file, but they do not change how it behaves.

A test should first pin down that the page composes at all with a real owner and view model. After that it should check, through the screen, that tapping home, shop and buy-now calls the matching callbacks, and that category and related-product clicks pass the product. Pull to refresh should reload the shown product and keep it on screen. A forced recomposition should reuse the same view model and arguments and should not throw.